The local dispatcher variables in ChangeSourcePointCollector are typed as TaskDispatcher even though AppDispatchers.MAIN is used as a coroutine dispatcher. The codebase is moving these locals and fields to the kotlinx.coroutines CoroutineDispatcher type. This file should follow so dispatcher types are consistent across collectors, presenters and image options, and it compiles against the coroutine-typed dispatcher values.

In the collector's branch where sourceResult or its point is null, and in the branch that builds an ImageSource from the point's pointId, a local holds AppDispatchers.MAIN. In both branches that local is declared as TaskDispatcher and is never read afterwards. The null-point branch calls CoroutineUtils.launch with Idle.DEFAULT. The image branch uses FlowUtils.flowOn with BackgroundDispatcher.IO. The dead locals only matter for their declared type, and that type must match whatever AppDispatchers.MAIN is declared as. Elsewhere the same retyping is happening: ImageRequestOptions fields, AddressCacheRepository, OrderNotificationsManager and others now use CoroutineDispatcher. So this file should too.

The fix is to add the kotlinx.coroutines.CoroutineDispatcher import and retype uiDispatcher and uiDispatcher2. I could delete the unused locals outright, but the sibling files keep theirs and only change the type. I'll stay with that narrow edit so behaviour is untouched: the same launch and flowOn calls, the same suspended-marker handling. I should still check that AppDispatchers.MAIN is in fact declared as CoroutineDispatcher, since that is where this would fail to compile. There is no runtime behaviour to test beyond the build itself. An existing collector test should still see Unit or the suspend marker returned exactly as before.